PropertyTest has two weak spots. Right after confirming the date picker, it reads the appointment time text before the main looper has run the update, so that assertion can fail or be flaky. Its repair-request fixtures also carry a placeholder accept phone that doesn't match the repairer, so the phone the app shows can't be checked against real data. Both should be fixed so the test is reliable.

The appointment test sets last year's date on the DatePicker, clicks the positive button, and then asserts that R.id.txt_time starts with that year plus "-01-01 ". The text probably gets updated through something posted to the main looper, and Robolectric doesn't drain that queue without being told. So I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. I prefer that over the waitUntil polling helper because it is deterministic. Looper must be imported if the file lacks it.

The repair helper currently hard-codes "1390000001x" as acceptTel for every row, whoever the repairer is. The helper already takes the repairer's name, so I'll look up that name in the server's "repairers" table and use its "tel". That keeps the fixture consistent with the stub data. One edge case: a name missing from that table would probably make find return null and throw, so every caller must pass a real repairer name. Tests can then assert that the phone shown matches the repairer.